The playlist manager service no longer fits the playlist model or the local broadcast API it works with. It still reads the playlist's ID and settings through member names the playlist class no longer has, and it sends its broadcasts through a call that is not the support library's normal send method. The result is that loading, expanding and saving playlists cannot work. Screens and the audio service need to get the load, expand, save and error broadcasts with the right playlist ID. An expanded playlist should keep the source playlist's expand, shuffle and repeat modes and its creator.

Today the manager handles load, expand and save requests and reports each result through `broadcastManager`. Every report goes through `broadcastManager.a(i)`. It is unclear what `a` is meant to be. `LocalBroadcastManager` from the support library delivers intents to registered receivers through `sendBroadcast`, so I will call that. This applies to five sends: a loaded playlist, a load failure, an expanded playlist, a saved playlist, and the shared error helper that attaches the status, filename and playlist ID.

The playlist data is a mismatch as well. The manager reads `result.id` and `toManage.id`, and it copies `options`, `flags`, `mode` and `extras` onto the expander. The `Playlist` class now declares `playlistId`, `title`, `createdBy`, `playbackMode`, `expandMode` and `repeatMode`. So the ID has to come from `playlistId` in every place it is used: the broadcast extras after load and expand, the `managedPlaylistId` kept for the expand, the cancelled-expand error, and the `PlaylistExpander` constructor.

For the settings copy, I map by meaning rather than one-to-one by position. The comment says the expanded playlist should keep its settings. What a playlist now carries is its expand mode, its playback (shuffle) mode, its repeat mode and who created it. So I copy exactly those four onto the expander and reword the comment to match. I could also copy title or description, but the expander already receives the title through its constructor, and the description comes from the resource arrays. I still need to check that `Playlist.PlaylistExpander` exposes `expandMode`, `playbackMode`, `repeatMode` and `createdBy` under those names with matching types, and that `toPlaylist()` carries them over.

I keep the structure of the handler as it is. That covers the cancel check before expanding, the null guards on `toManage` and on the resources, and setting `currentPlaylist` before broadcasting. I am only changing names. Any further changes would make it harder to see that behaviour is unchanged. The audio service probably listens for the loaded and expanded playlists by their `playlistId` when it decides whether a waiting play request should start. That makes a correct ID in the broadcast the point that matters most.

Edge cases: a playlist whose `playlistId` is null. On the error path, the helper already skips a null ID. On the success path, `putExtra` with a null string just stores null, and receivers comparing IDs have to cope with that. The audio service's own comparison checks for null first. When the expand is cancelled, the error still goes out with the managed playlist's ID, so the screen can tell which expand stopped. When `toManage` is null, `managedPlaylistId` stays null, as before. I should also search the rest of the project for other callers of the old member names or `a(...)`, since they probably need the same treatment.

A test should check four things. After a load, a receiver registered on the local broadcast manager gets the loaded action, the filename, and a PLAYLIST_ID equal to the loaded playlist's `playlistId`. After an expand, the new current playlist has the same expand, playback and repeat modes and creator as the source, and the broadcast carries its ID. A cancelled expand produces the error broadcast with the CANCELLED_EXPANDING status and the source ID. A save produces the saved broadcast with the filename.